DrawingView's API and fields use misleading names. "Input view" actually refers to the wheel slot that receives the drawn image, and the colour called bgColor only paints the translucent border. The names should say what these things are, so that callers and future readers are not misled.

DrawingView keeps a reference to a WheelSlotView in slotView. Yet the setter that assigns it is called setInputView, and the method that pushes the drawn bitmap into that slot, or clears it when cleared is true, is called setBitmapToInputView. That clashes with the separate "input view" concept in RouletteGame, where showing and hiding the input view means adding and removing the drawing overlay. The colour field bgColor is drawn across the whole bitmap before the inner rectangle is clipped and filled with backgroundColor, so it really only shows as the border.

I'll rename the two methods after the slot they target, and rename the field after the border it paints. This is a pure rename with no behaviour change. It has to be applied at every call site: the setter call where RouletteGame builds the drawing view, the non-forced path in hideInputView, and the reset click listener that passes true. Other callers probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that drawing still lands in, or clears from, the slot as before.